The report grid item providers (sport, diet, smoke/drink, weight and others) no longer compile against the updated adapter base class. That class now exposes the item view type and layout id as properties instead of getter functions. Its standard-state and sport-list helpers are now extensions on the target view. Bring every provider in line with that API so the report screens build and bind exactly as before.

Right now SportItemProvider overrides getItemViewType() returning 258 and getLayoutId() returning the sport grid layout. It fetches views with getViewOrNull<TextView?> and getViewOrNull<LinearLayout?>. It calls setStandardState(tv, sportStandard) and showSports(container, list) with the view passed as the first argument. The base provider and helpers have moved on. itemViewType and layoutId are now properties to override. The helpers are called on the view itself. I override them as vals with the same values, so the type id and layout stay put. I call tv.setStandardState(sportStandard) and it.showSports(showSports). getViewOrNull already returns a nullable result, so the type argument can be the non-null TextView or LinearLayout, and the ?.let still handles a missing id. I could keep a local wrapper that forwards the old two-argument form, but that keeps two styles alive. The other providers (Diet 257, SmokeDrink 259, Weight 513) need the same treatment, so I convert all of them together.

Behaviour should stay identical. The result label is hidden for a null or blank standard and still passes through setStandardState. Step count still goes through CommonUtil.maybeEmpty. The sport list is still capped at MAX_SHOW_SPORT_COUNT, 3. A binding test should check, for each provider, the view type, the layout, label visibility for blank versus present standards, and how many sports are rendered for a long list.